ProxySceneObject no longer fits the scene hierarchy. It still extends SceneObject and implements LocationEntity, with accessors named probe, fetchSize, getStatus and loadFile. But code that handles locations, such as menu building, the target-hash helper and the tile region filler, now identifies them through Interface6. It calls getId, getObjectKind, getOrientation and createRenderer on them. A proxy therefore goes unrecognised as a location, and it may not compile against the reworked base classes. It should take part as a location entity again, with a delegate of the same kind. Its counting behaviour and its curve drawing should stay as they are.

Today ProxySceneObject extends SceneObject and implements LocationEntity. It wraps a SceneObject delegate and forwards only resolveClickZone to it. The other overrides bump counters such as drawSpriteCalls, fetchSizeCalls, loadCalls and queryStatusCalls, and return fixed values. Most overrides also carry a guard: when the dummy argument fails a check against a constant, they call some other method, while createRenderer instead clears foldFlag. It also has a routine that draws a straight segment when both control points coincide with the endpoints, and a sequence of segments otherwise, all through LineRenderer.drawLine.

The location contract now lives on Interface6. Besides createRenderer it declares getId, getObjectKind (a shape type of 0–22) and getOrientation (0 to 3), plus checkFlag, onEvent, setPending and clearDelegateRef. LocEntity has shrunk to setAnimation only. The callers have moved to Interface6 as well. MenuHelper tests `instanceof Interface6` and calls getId(-5582), TargetSelection.computeObjectHash takes an Interface6, and TileRegionFiller casts decor to Interface6. The shared fields and constructor now sit on InteractiveEntity: position, tile bounds, a dynamic flag and a packed long. Abstract onUpdate, resolveClickZone, createTextureLayers and testHit sit on SceneEntity. So the proxy should extend InteractiveEntity and implement Interface6. Its delegate field and constructor parameter should become InteractiveEntity too, so the wrapped object can be any entity on tiles.

I rename the accessors rather than adding adapter methods alongside the old ones. The interface methods need exactly these signatures: probe becomes getOrientation(int), fetchSize becomes getObjectKind(byte), getStatus becomes getId(int), and loadFile becomes createRenderer returning ba instead of FrameRenderer. Keeping both names would leave dead duplicates with their own guards and counters, and it would split fetchSizeCalls across two entry points. Internal callers follow the rename: drawSprite and queryStatus each call createRenderer from their guard branch. The line drawing moves to LineDrawer.drawLine with the same argument order, since the start is still passed as (y, x).

The guard constants matter and should line up with the callers. getId guards on -5582, which is what MenuHelper and computeObjectHash pass. getOrientation guards on 20377, which TileRegionFiller passes. getObjectKind calls clearDelegateRef only when the byte is at most 35, and callers pass 37, so the normal path skips it. createRenderer clears foldFlag unless isClicked is 17925. I keep those branches as they are. The constructor still hands the eight values straight through and packs high and low with ValuePacker.pack. It passes false as the new dynamic flag, which InteractiveEntity describes as marking a location placed with the scene.

I still need to check that the proxy already provides checkFlag, onEvent, setPending and createTextureLayers with signatures matching the new declarations. clearDelegateRef is invoked from inside the proxy, so it probably exists, but the public visibility the interface requires needs a look. Other constructors of ProxySceneObject, and any code that reads its delegate as a SceneObject, probably need updating as well.

A test should pin down a few things. A proxy must be accepted by the `instanceof Interface6` checks. computeObjectHash over a proxy should give the packed value from the fixed getId and getObjectKind results together with tile x and y. Calling getObjectKind with 37 should increment fetchSizeCalls without touching clearDelegateRef. resolveClickZone should still return the delegate's result. The curve routine should emit a single segment for degenerate control points, with the same coordinate order as before.